The template list callback is hard to read because several locals have meaningless names: `f` and `f2` in the adjust-slider handler, and `arrayList1`, `arrayList2` and `call2` in the code that builds template tabs and the pager adapter. Anyone changing the slider scaling or the tab grouping has to work out what each variable holds before they can reason about it. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must not change: the same adjust values, tabs, tab start positions and pager adapter setup.

Two parts of this class are hard to read. The progress handler takes the current `AdjustState` from `editorMenuAdapter`, computes `scale` as the absolute value of `progress + 50`, and sets `value` from `maxValue` and `minValue`, which sit in locals named `f` and `f2`. With those names it is hard to check which bound goes where in `((f - ((f2 + f) / 2.0f)) / 50.0f) * scale + f2`. I will call them `max` and `min` so the expression reads as half the range, divided by 50, times the scale, plus the minimum. I will keep the arithmetic exactly as it is. This is a readability change, not a change to how the slider maps values.

The other part is the loop over `actFrags.categories`. For each category it filters out frame and collage templates, adds the rest to the flat `templateModels` list and to a per-category list, and adds a tab only when that per-category list is not empty. The outer list `arrayList1` holds the `TemplateTabModel`s, so I will name it `tabs`. The inner `arrayList2` holds one tab's templates, so it becomes `tabTemplates`. That also makes the existing comment easier to follow: each tab's start position is `templateModels.size() - tabTemplates.size()`, which is where that tab's templates begin in the flat list. Finally, `call2` is just a copy of `actFrags.templateCode` that is then assigned to `pagerAdapter.category`. Naming it `templateCode` makes that clear.

I thought about going further: giving the lists type parameters, or dropping the `templateCode` local and reading the field directly when setting up the adapter. Both are reasonable, but they go beyond renaming. Typing the lists also depends on what `TemplateTabModel` and `TemplatePagerAdapter.templateTabs` expect, which I would need to look at first. I will leave the raw `ArrayList` types and the local alone and change only names, so the change is easy to check by eye.

There are a few things to check. The new names must not clash with other locals in these methods; `i`, `j`, `title`, `templates`, `tabLayout` and `tab` are already in use there. A local `templateCode` shadows nothing because the field is always read through `actFrags`. `max` and `min` match `Math` method names but not any variables, so there is no conflict. No other file refers to these locals, so nothing else needs to change.

Since behaviour should not change, any test should pin down outputs that stay the same. The adjust value for a given progress, `minValue` and `maxValue` must be the same as before. For categories whose filtered template counts are 3 and 5, `tabStartPositions` must be 0 and 3. A category left with only frame or collage templates must get no tab. The pager adapter must get the tab list and `templateCode` as its category.